The splash screen installer and its hierarchy listener use meaningless local and parameter names such as obj, view, view2, buildUpon and computeSystemWindowInsets. This makes the splash-handling code hard to read and review. Names should say what each value is, with behaviour left exactly as it is.

In install(), the activity returned by getActivity() sits in a local called obj. It is cast to MainActivity twice: once to read the theme passed to setPostSplashScreenTheme, and once to get the decor view that receives this.listener as its hierarchy-change listener. I rename obj to activity, which also matches the "activity.theme" text already given to checkNotNullExpressionValue. The casts, the order of calls and the listener wiring stay untouched. The alternative is to also store the cast result in a typed local. That would touch more than naming, so I leave it.

The same cleanup belongs in the listener. In onChildViewAdded and onChildViewRemoved, view and view2 become parent and child. The built WindowInsets becomes insets, and the result of computeSystemWindowInsets becomes computedInsets. The identity comparison and its comments stay as they are. This is a pure rename, so no new test is needed. Existing splash behaviour should still pass, and I need to check whether any other code refers to these names.